The scheme-routing test that opens a lynxview URL must poll and wait for the app's router initialization task to finish before it can open the route. It spins for up to twenty seconds, sleeping and idling the main looper. This makes the test slow and potentially flaky, and it ties the test to startup timing details. The interceptors should already be registered by the time a test runs, so the test can open the route directly.

Right now aLynxRouteOpensTheLynxContainerThroughTheHybridInterceptor registers a listener with TaskObserver for "SmartRouterInitializer". It then loops with Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle() until the flag flips or a 20-second deadline passes. Only after that does it write card.js and open the sslocal://lynxview URL. The wait exists because the hybrid interceptors are installed asynchronously during startup. If the test opened the route too early, it would miss them. The loop also never fails when the deadline passes, so a slow start just falls through to a confusing assertion failure.

I want the test environment to guarantee that router initialization has completed before any test body runs. Then this test, and any other route test, doesn't need to know the task's name or poll for it. That guarantee probably comes from the test application or startup setup, which I still need to look at and adjust. The test body then shrinks to writing the card, opening the URL, and asserting that the started component is AnnieXDefaultActivity. The Looper, TaskObserver and AtomicBoolean imports become unused and go away. The test should still pin down that a lynxview route reaches the Lynx container through the interceptor, with no sleeping or looper idling inside the test.